Several small dispatcher classes, such as CameraEventConsumer, name their selector field switching_field and call the constructor parameter i. These names say nothing about what the integer chooses, so the switch in accept is hard to read and easy to misuse. The selector should have a short name that says it picks which behaviour to run, used the same way in every such class.

CameraEventConsumer holds a handler, a listener and an int switching_field that the constructor sets from a parameter called i. In accept, it switches on that field. Case 0 casts the argument to CameraGenericEvent.EventId and calls CameraGenericEventHandler.unregisterListener with the handler and the listener. The field only selects which of a few actions the instance performs, so I'm naming both the field and the constructor parameter kind. I'm choosing a generic word over something tied to events, because the same pattern repeats in LatestMediaMerger, GalaxyRawRunnable, StringConsumer, MultiTargetConsumer and the other dispatchers. One name across all of them reads consistently.

This is a rename only. The constructor argument order, the case values and each branch's behaviour stay as they are. The field is public, so any outside code that reads switching_field probably needs updating too, and I still need to search the project for those reads. Doc comments that mention the old name should change as well, as CallbackDispatchConsumer's does. A test only needs to confirm that an instance built with kind 0 still unregisters the given listener for the passed EventId.